Emoji typed or set in a text field before the emoji data finishes loading are never marked; only text changed later gets emoji handling. Once loading succeeds, the text already in an attached field should be processed too, so all emoji look and behave the same.

Today EmojiTextWatcher only acts through the TextWatcher callbacks. Text is handled when it changes, and afterTextChanged does nothing. If the field already holds emoji when the loader is still pending, nothing looks at that text again after loading completes, so those emoji stay unmarked. I want a static entry point, refreshText, that takes the EditText and the load state. Only on state 1 (success), and only while the view is attached to a window, it runs onTextChanged over the whole editable, from 0 to its length. Using a fresh watcher lets the loader callback work with just the EditText, and its enabled flag starts true. Whether that should respect the attached watcher's flag still needs a look.

I also add an initCallback field. It is probably where the registered loader callback is kept so it is set up once, and its wiring elsewhere still needs a look. Other states (pending, failed) and detached views leave the text untouched. Empty text just passes a zero length. A test should fill a field before load and then refresh it with state 1 to show the emoji get marked. It should also check that other states, or a detached view, change nothing.